The alert-dialog helper currently exists twice: a `show` that takes plain String text and a near-copy, `showAnnotated`, that exists only so the chat screen's blocked-date dialog can pass its bulleted reasons as an AnnotatedString. Every parameter, default and piece of button/loading behaviour is duplicated, so any fix to one risks not reaching the other. I want a single dialog entry point that accepts either plain or styled body text, renders styled text with its formatting intact, and behaves exactly as today for everything else.

Right now `show` and `showAnnotated` have the same parameter list, the same defaults and the same body. Both build an AlertDialog with a confirm TextButton that shows a small CircularProgressIndicator while `loading` is true, an optional dismiss button that falls back to `onDismissRequest`, and the optional icon and title. They also convert the Long colours through `toULong()` and the Float elevation to dp in the same way. The only difference is the type of `text`: a String in one and an AnnotatedString in the other, each handed straight to `Text`. Compose's `Text` has separate overloads for String and AnnotatedString, and that overload choice is the only reason the second function exists.

I can collapse them by letting `show` accept a CharSequence for `text`, since both String and AnnotatedString implement it. Inside the text slot I check `value is AnnotatedString`. If it is, the smart cast lets me call the AnnotatedString overload of `Text`, so the bullet styling survives. Anything else goes through `value.toString()` to the String overload, which is exactly what a String caller gets today. I also need the `androidx.compose.ui.text.AnnotatedString` import, because the old function used the fully qualified name.

I considered keeping two overloads of `show`, or keeping `showAnnotated` as a thin wrapper around a shared private body. Overloads with this many defaulted parameters tend to make named-argument calls ambiguous, or at least hard to read. A wrapper still forces the long parameter list to be written out twice. One widened parameter keeps a single signature, and existing String callers compile unchanged because String is a CharSequence. I'll leave a short comment on the parameter noting that it takes either type and why.

There are edge cases. A null `text` still produces no text slot at all, as before. Other CharSequence types, such as a StringBuilder or an Android Spanned, now compile but fall into the `toString()` branch, so any Android spans on them are dropped. That's acceptable, because only String and AnnotatedString are intended, and I'm noting it here so nobody assumes otherwise. The type check happens inside the composable lambda, so it runs on recomposition, but it costs nothing.

Removing `showAnnotated` means whatever calls it, probably the chat screen's blocked-date dialog, has to call `show` instead with the same named arguments. The parameter names and defaults line up one to one, so only the function name changes. I still need to search the project for every reference to `showAnnotated` before deleting it, in case anything else depends on it.

A test should pin down three things. A String body renders the same text as before. An AnnotatedString body keeps its styled spans rather than being flattened to plain text. A null body leaves the dialog without a text slot. It's also worth checking that the confirm and dismiss buttons are still disabled while `loading` is true, since those paths used to exist in two places and now exist in one.